ScheduledTask still reports due alarm events through AlarmTaskManager's notifyEventMsg. The manager now delivers events through a differently named entry point, so both places where a task fires must use that entry point. Otherwise scheduled alarm events stop reaching their handlers.

ScheduledTask has two firing paths. In the first, saveState() runs and then, if trigger is set, AlarmTaskManager.getInstance().notifyEventMsg is called. In the second, saveState() runs and then the same call is made if isDue is set. Both pass taskId, interval cast to int, version, the PackageCacheStore path for the task id, and data. The manager's delivery method is being renamed to dispatchEventMsg, probably with the same parameters, so both calls have to move to the new name. Keeping a notifyEventMsg alias in the manager would also work, but it leaves two names for one action, so I am updating the callers instead.

The arguments stay exactly as they are. The order also stays the same: state is saved before the event is handed off, as the existing comment requires. I should search for any other callers of notifyEventMsg in the project and update them too. A test should fire both the trigger path and the isDue path and check that dispatchEventMsg is called with the same taskId, interval, version, path and data.